Several view binding classes, including the one for LotteryExamineTypeActivity, look up their typed fields through a helper called only `Utils.d`. The name says nothing about what it does. It sits right beside `Utils.findRequiredView` calls that do say what they do. Anyone reading or maintaining the bindings has to guess whether `d` is required or optional, and whether it checks the view's type. Every typed field should be bound through the clearly named required, typed lookup. That way the bindings read consistently and a missing or mistyped view fails in the expected, named way.

Right now the LotteryExamineTypeActivity binding constructor binds two kinds of thing. The views that also carry listeners, layout_left, layout_right and layout_root, go through `Utils.findRequiredView`. The plain typed fields go through `Utils.d`: mToolbar, mIvLeft, mTvTitle, mTvRight, mTvWaveNo, mTvTotalNum, mTvTradeNum, mRvSingleTradeDetail and mEtCode. Each call already passes the source view, the id, a description such as "field 'mToolbar'" and the target class. By its arguments it is a required lookup with a type cast, but its name does not say so. Whether `d` really has that contract, or even resolves to the same thing everywhere, still needs a look.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The argument list already matches that helper's shape, so nothing about ids, descriptions or classes has to move. I considered two alternatives. One is to drop the typed helper and call `findRequiredView` and then cast at each site. The other is to wrap `d` in a better-named alias. The first scatters casts and loses the class-aware failure message. The second keeps the unclear name alive. Using the named typed helper keeps each line one call and matches the `findRequiredView` calls around it.

The same pattern appears in the other binding classes that change alongside this one: ShopSelectorActivity, UnpackInputSerialNumberActivity and ReplenishTaskBoxOnCheckLocatorActivity. Other bindings probably do the same, so I should search the project for any remaining `Utils.d(` calls and convert them in one pass. That way no binding is left on the old name. The listener wiring is not touched by this: the debounced click listeners on layout_left and layout_right, and the touch listener on layout_root that passes on hideInput's false result. The unbind logic should not need changes either, though I should confirm it does not reference `d`.

There are a few edge cases. Custom view types such as ExecutableEditText, and GoodsCardView in another binding, must still be accepted as the target class. If a layout lacks one of these ids, binding should fail loudly with a message naming the field from the description string rather than leave a null field. If the id points at a view of the wrong class, the failure should name the expected type. I am assuming `findRequiredViewAsType` behaves this way. Whether `d` behaved the same, so that this change preserves behaviour rather than tightening it, is worth checking.

A test should bind LotteryExamineTypeActivity against its real layout. It should assert that every typed field is non-null and an instance of its declared class, and that clicking layout_left and layout_right still reaches back() and commit(). A second test should bind against a source view missing one id, for example tv_wave_no. It should assert that binding throws and that the message mentions "field 'mTvWaveNo'". A third should swap in a view of the wrong type and expect a type failure.